In getWiFiName, the variable that holds the ConnectivityManager is named wifiManager. That name suggests a WifiManager and misleads anyone reading or changing the method. It should get a name that matches its type. The method's behaviour must stay exactly the same.

getWiFiName fetches the CONNECTIVITY_SERVICE from the application context and casts it to ConnectivityManager. It stores the result in a local named wifiManager. If the active network is of TYPE_WIFI, it reads the extra info and strips the quotes, and in either case it logs the result. The name is the only problem. Android has a separate WifiManager class with its own way to get the SSID. A reader could assume that is what gets queried here, or a maintainer could try to call WifiManager methods on this object. Renaming it to connectivityManager makes the variable match its declared type.

This is a pure rename inside one method. I update the null check, the getActiveNetworkInfo call that sets networkInfo, and the second getActiveNetworkInfo call inside the branch. Nothing outside the method refers to this local. The null return when not on Wi-Fi, the quote stripping and the log line all stay as they are, so existing behaviour and any tests should be unaffected. The only thing to check is that the method still compiles and returns the same value.